Resolving a host over HTTP DNS sometimes blocks the caller forever: when one of the three lookups answers very quickly, the waiting thread never wakes up. Separately, when a URL is rewritten to use a resolved or replacement IP, every occurrence of the host name is replaced, including copies in the path or query string, so those URLs come out wrong. Lookups should always return once an answer arrives or all requests fail, and the rewrite should change only the host part.

Right now the lookup method starts dnsRequestTask1, dnsRequestTask2 and dnsRequestTask3 on the thread pool and only then enters synchronized (lock) and calls lock.wait() with no timeout. The collector probably notifies on the same lock once the first answer comes back or all three requests have failed. If a task finishes between executeOnExecutor and the moment the caller reaches wait(), the notify lands while nobody is waiting and is lost, and the caller hangs. The fix is to start the three tasks inside the synchronized block. A notifier that takes the lock then has to wait until wait() releases the monitor, so the signal can't arrive early. I still need to check that the collector really synchronizes on lock before notifying. If it doesn't, this ordering alone doesn't close the gap. I prefer this to adding a wait timeout or a flag loop because it is the smallest change that keeps the current behaviour.

The two URL rewriting helpers call originUrlStr.replace(hostName, ip) and originUrlStr.replace(hostName, replacementIP), which replace every match. A host name that also appears in the path, the query (for example a redirect parameter) or a fragment gets changed as well. I am switching to replaceFirst, which only touches the first match. That match is normally the authority right after the scheme. replaceFirst takes a regex, and host names contain dots, so the host has to go through Pattern.quote. The replacement goes through Matcher.quoteReplacement, so any $ or backslash in it is taken literally. That means adding the Matcher import. One edge case remains: a URL whose userinfo contains the host name before the real host would still have the wrong part changed.

Tests should cover a URL whose query repeats the host name and check that only the host changes. They should also check that a lookup whose task answers at once returns instead of hanging.